The coroutine job classes, UrlCheckJob and its siblings, each start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used, and each import the type only for that. This dead code is noise and may draw unused-variable warnings. It should be gone, with behaviour unchanged.

In UrlCheckJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterwards. The method goes straight to ResultKt.throwOnFailure(obj) and then works with controller and uiState, so none of these jobs ever returns the suspended marker. The local is pure leftover, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. The same pattern repeats in the other job classes: SwipeRefreshUpdateJob, ConditionalRefreshJob, LeaveSplashJob, ActiveElementScrollJob, SwipeRefreshEnabledJob, LoadUrlJob, RefreshSchedulerJob and NotificationPermissionJob. I am cleaning them all together.

I drop both the local and the import rather than putting the value to use. That keeps every body running in the same order, with throwOnFailure still first. Reading COROUTINE_SUSPENDED has no side effects, so behaviour cannot change. A test could confirm that invokeSuspend still rethrows a failed result and still returns Unit.